The M3U playlist import fills each channel, movie and series row's clean-title field through a shared title normaliser whose patterns, as far as I can tell, the project does not provide, so that import cannot be relied on. Every M3U import should still store a clean title beside the name: the name trimmed, with each run of white space turned into a single space. This should match what the Xtream import stores, so search and sorting behave the same for both kinds of source.

Today PlaylistFetcher builds ChannelEntity, MovieEntity and SeriesEntity rows with TextNormalizer.normalizeTitle applied to the entry's title, or to the show name for series. That is the only use of the normaliser here. Its patterns are probably absent from the tree, so the fetcher should not depend on it. The only thing the rows need from it is a tidy title to store next to the raw one.

I'll add a small private cleanTitle in the companion, next to slug and extensionOf. It trims the text and replaces each whitespace run with one space, and the three call sites use it. The new Xtream mapping does exactly the same through TitleNormalizer.normalize, so the two imports store matching clean titles. I could call that object directly, but a local helper keeps the fetcher self-contained. Its doc comment should say that the fuller clean-up is not done here because its patterns are missing from the tree. I am not changing ids: the channel id still uses tvgId or the key, and the series id and slug still come from the raw show name.

On edge cases, a title made only of spaces becomes an empty string. Java's \s matches ASCII white space only, so a non-breaking space stays as it is. That matches TitleNormalizer and is fine for now. Tests should cover leading and trailing spaces, tabs and newlines inside a title, and repeated spaces, for a channel, a movie and a series show name. They should also check that the same title gives the same clean title through the M3U and Xtream paths.